When I pick a spot on the map for the base-station field, the finder does not fill the site coordinates. It only works for the Wi-Fi field. Picking a point for the base-station location should fill latitude and longitude the same way the Wi-Fi pick does.

In the map result handler, resultCode 1 reads "lat" and "lng" from the extras. It builds one string of the form {location:{latitude,longitude}} and sends it to both handleWifiLocation and handleCelLocation. That shape is what handleWifiLocation parses. The base-station handler reads a flat lat / lon object instead, so the R.id.bs branch gets a string it probably cannot use. The CDMA path in CelLocation has the same mismatch. It emits the nested shape, with a missing closing brace, and uses raw quarter-second integers. That is being changed there to lat/lon in degrees, dividing by 14400.0.

I could rewrite handleCelLocation to accept the nested shape. But the other producer is moving to lat/lon, so keeping the parser's existing format is the smaller fix. In the bs branch I'll pass "{lat:…,lon:…}" built from the same latitude and longitude strings. The Wi-Fi branch stays as it is, and the comment gets updated to describe both shapes. Results other than resultCode 1 still leave the fields untouched. A test should pick a known point on the map for R.id.bs and check that the latitude and longitude fields show it.